The DFU firmware-upgrade screens import their progress listener, adapter, service initiator and listener helper from a bundled copy under com.belmetro.upgrade.ble.utils. This copy should be dropped so that these screens use the Nordic DFU library directly. Then the app has only one DFU implementation to maintain.

Right now this activity pulls DfuProgressListener, DfuProgressListenerAdapter, DfuServiceInitiator and DfuServiceListenerHelper from com.belmetro.upgrade.ble.utils, next to DFUService and ProgressDialog. I want to point these four at no.nordicsemi.android.dfu. I am not writing an adapter layer or keeping the local classes around as wrappers, because the local ones probably mirror the library's names and API. If so, only the import lines need to change. ProgressDialog has no library counterpart, so it keeps its local import, and DFUService stays where it is. I still need to check that DFUService extends the library's base DFU service. The library's initiator and helper probably expect that.

The other upgrade screen needs the same switch. Its FileHelper import also moves from com.belmetro.utils to com.belmetro.unit, so that package change has to be in place. The build files need the Nordic dependency. After that, I can delete the local utils copies. A test should run a full DFU cycle and confirm that the progress, completed and error callbacks still fire through the library's listener helper.